In ArticleActivity, the code that cancels a thumb-up and the code that cancels a favourite both keep the record id in a variable called favoriteId. The helper that deletes the record takes a parameter with the same name, and its doc comment says the same. That name is misleading, since the id can belong to either a "thumbup" or a "favourite" record. Anyone reading the thumb-up path may think it removes a favourite. The naming should reflect that it is a generic record id, with no change in behaviour.

Right now, when the user cancels a thumb-up, the click handler calls DataBaseUtil().getRecordId(articleId, "thumbup") and stores the result in favoriteId. The favourite-cancel handler does the same with "favourite". Both pass that value to cancelThumbUpOrCollection. That method's parameter, and its @param tag, is also named favoriteId, and it hands the value to RecordWSHelper.remove and DataBaseUtil().deleteRecordRes. So the same "favorite" name covers an id that is really a record id of either type. The method name already says "ThumbUpOrCollection", so the parameter name is the part that is wrong.

I plan to rename the local variable in both branches and the method parameter to recordId, and update the javadoc to match. That lines the names up with the calls on either side, getRecordId and deleteRecordRes. I could instead add separate cancel methods for thumb-ups and favourites, but the server call and the local delete are the same for both, so splitting them would only duplicate code. A plain rename is enough.

Nothing changes at runtime. The same value still goes through getRecordId, RecordWSHelper.remove and deleteRecordRes. The EventThumbup post and the toasts stay where they are. The parameter stays an Integer, so any boxing from the int local behaves exactly as it does today. The rename only touches identifiers local to this file, so no callers elsewhere need to change. A test, if one is written, only needs to confirm that cancelling a thumb-up or a favourite still removes the matching record both remotely and locally.